Every toast in the Radio56876 activity passes its duration as a bare integer: 1 for the long toasts and 0 for the reusable status toast. Someone reading the code can't tell what those numbers mean without looking up the Toast API. That makes it hard to check that the error messages stay up long enough to read and that the status toast stays brief. The durations should be written so they are self-explanatory wherever a toast is made. On screen, each message should appear exactly as long as it does now.

The activity builds its messages with Toast.makeText and passes the duration as a plain literal. The error paths all use 1. These are the ringtone checks (no external storage, no playlist, could not get the selected item, live stream, ringtone on wifi), plus the failed playlist expansion, the previous/next buttons when this playlist isn't playing, the share action, and the "no current track" case. The one status toast in showToast is created once with an empty string and 0, and after that it is reused through setText. The numbers work, but they only say "long" or "short" to someone who already knows that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The fix is to write the named constants in place of the literals. I'll use Toast.LENGTH_LONG wherever the code has 1 and Toast.LENGTH_SHORT in showToast. Those constants have exactly these values, so the compiled behaviour doesn't change: error toasts stay long, the status toast stays short, and message text and control flow are untouched. I'm keeping each toast at the duration it has now. The task is readability, and making some errors short would be a separate product choice.

I considered a small helper, something like a longToast(int resId) wrapper, to collapse the repeated calls. The code itself hints at it, since the same Toast.makeText(...).show() pattern appears about a dozen times. But the calls mix string resources with formatted strings from getString and their Object arrays. A wrapper would need overloads, and it would change the shape of every call site in a way the other activities don't share. Replacing the literal in place is smaller, easy to review, and matches what the sibling activities get.

The same literals show up in the sibling activities, Radio56927, Radio56886 and Radio56880, in the same places. Those are the set-ringtone checks, the status toast, the playlist-expansion failure and the previous/next buttons. They need the identical edit so the activities don't drift apart, and other Radio activities probably carry the same pattern and still need a look. Inside this file I also have to catch every occurrence, including the share-intent branch and the "no current track" branch near the end. A search for makeText calls whose last argument is a bare 0 or 1 is a good final check. No new import is needed, because Toast is already used in this file.

Edge cases are few, since the constant values are identical. The one thing to watch is showToast. The cached toast keeps the duration from its first creation, and later calls only change its text. So it must stay LENGTH_SHORT, or every status message would change behaviour. I also need to leave alone any 0 or 1 that means something else. In the ringtone code, for example, the ringtone type 1 in the n2 == 1 wifi check is not a duration.

There isn't much to test at runtime. A useful check is that each error path still shows a long toast and showToast still shows a short one. That can be done with a Robolectric-style test that triggers, for instance, the no-playlist path and asserts the latest toast's duration equals Toast.LENGTH_LONG. A simple lint or grep check that no makeText call in these activities passes a numeric duration would guard against regressions.